Several methods in the DateUtils class are hard to read. Some parameters and locals have unclear or misleading names, such as `daytmp`, `hour` (which is really a full date), and the swapped-sounding `new2oldFormat`/`old2newFormat` pair. There is also a throwaway temporary variable, and a catch variable named `localException`. Millisecond arithmetic is written as raw literals like `60 * 60 * 1000` and `1000`. I want these methods cleaned up so the names say what the values are and the time arithmetic is self-explanatory. Behaviour must not change at all: same results, same truncation, same fallbacks on bad input.

Right now `isToday` takes a parameter called `daytmp`, parses it as "yyyy-MM-dd", and compares it with today through the per-thread `dateFormat`. The format-conversion method builds `new2oldFormat` from `newFormat` and `old2newFormat` from `oldFormat`. It parses with the second, formats with the first, and routes the result through a local `a`. Those names read backwards: the one built from the new pattern is the output formatter. I'll call them `targetFormat` and `sourceFormat` and assign `result` directly. The null checks, the `ParseException` handling, and returning `oldDate` unchanged on failure all stay the same. Elsewhere, a catch variable `localException` becomes `e`, and its block stays empty. In `hoursUntil` the parameter `hour` is really a `Date`, so it becomes `date`.

For the magic numbers, I'll use named millisecond constants: one for an hour, in the `delta` comparison inside the announce logic, and one for a second, in the seconds-since calculation and in `hoursUntil`. No other file changes, so these constants have to live in this class. I still need to check whether they already exist. If they don't, I'll add them. Their type matters. They must be integral (int or long) and equal exactly 3600000 and 1000. If the second-sized one were a floating type, `difference / MS_PER_SECOND / 60` would stop truncating to whole minutes before the `/ 60.0`. That would change `hoursUntil` results, which the existing comment describes using 5400000 ms giving 90 whole minutes and 1.5 hours. Since `millis` and `difference` are longs, an int or long constant both keep long division. The seconds method then still truncates toward zero before the int cast.

I'm not inventing a general duration helper or switching to `TimeUnit`. The nearby code already uses a `toMinutes` helper and plain arithmetic, and a bigger rewrite would risk exactly the behavioural drift this task forbids. Renaming only, plus constants, keeps the change reviewable.

Tests should check that `isToday` is true for today's "yyyy-MM-dd" string and false for null, garbage, and yesterday. Format conversion should return the reformatted string for valid input and the original string for an unparsable date or an invalid pattern. `hoursUntil` should keep minute truncation, so 5400000 ms plus some extra seconds ahead still gives 1.5. The seconds-since method should truncate partial seconds.